Each time the IMS startup event fires in the same JVM, another counting log handler seems to end up on the "dalvilor" logger. After repeated start/stop cycles, log records would be counted and handled several times. A restart should leave exactly one such handler in place. This needs an integration test so the behaviour stays fixed.

The integration test class fires ImsStartup and ImsShutdown through a fire helper, and earlier tests in the class already start the system. By the time a third start happens, the "dalvilor" logger has probably seen two earlier starts. If startup appends a LogHandler each time rather than replacing the existing one, several instances pile up, and each log record is processed by all of them. The handler installation code in the startup path still needs a look to confirm exactly where this happens. I can test this with no access to internals: read Logger.getLogger("dalvilor").getHandlers() and count the entries that are instances of LogHandler.

The test is named with a c_ prefix so it sorts after the existing tests and runs after their starts. It fires startup, counts, and asserts the count equals one. Shutdown goes in a finally block so a failed assertion does not leave the system running for later tests. Other handler types stay out of the count, because only duplicate counting handlers are the problem. The test needs imports for assertEquals, Handler, Logger and LogHandler.